The developer screen that lists recorded impressions does not build against the classes it depends on. It reads members of the impressions adapter, its loader, the shared type-name cache and each event under names those classes no longer declare. It also gets the search item's view through a helper it no longer needs. The screen should compile again and behave exactly as before: one row per impression except those with type id -1, shown newest first, the filtered list starting as the full list, and the search box filling the toolbar width.

Right now onCreate goes through impressionsAdapter.impressions to reach a typeNameCache and an events list. It reads typeId and timestamp off each EventStamp and namesById off the CacheHolder. It then writes allRows and filteredRows back onto the adapter. The menu code fetches the SearchView with MenuItemHelper.getActionView. The row-building logic itself is fine: skip type id -1, fill the id-to-name map once from ImpressionTypeConstants' fields, format each date with a fixed English-locale pattern, then reverse the list. The trouble is only the member names. As far as I can tell, the adapter now holds its source as loader, with helper as the cache and queue as the event list. An event exposes code and date, the cache's map is cache, and the adapter's lists are allItems and visibleItems. Before I rely on that, I still want to check each of those declarations, including their types. CacheHolder.cache has to be the mutable map slot that takes an ImmutableMap<Long, String>. allItems has to be an ImmutableList so that reverse() still returns one.

The fix is to rename the accesses, not to wrap or adapt anything. I could add getters or keep old-name aliases on the adapter and event classes. That would mean touching shared classes for one debug screen and would leave two names for one thing. The activity already pokes at fields directly, so matching the declared names keeps the change local and the behaviour unchanged.

For the search view, MenuItem.getActionView() is a plain method on the framework's menu item, probably present at this project's minimum API level. So the helper import can go and the cast to SearchView stays. I should confirm the menu's search item really declares a SearchView action view of the class imported here. Otherwise the cast fails at runtime rather than at compile time.

The edge cases stay as they were, and I want the rename not to disturb them. An empty cache map still means "not built yet", so the first event with a type id other than -1 triggers the reflection pass and later events reuse it. If ImpressionTypeConstants ever yields an empty map, the pass simply reruns for each event with a type id other than -1, as it does today. A type id missing from the map gives a null name, as today. visibleItems must be a copy of allItems taken after the reverse, so the initial filter shows newest first. The comment's assumption that events are stored oldest first still holds only if queue keeps insertion order, and that is worth a glance at the loader. Anything else that still uses the old names, such as the search listener or the adapter's bind code, probably needs the same rename and should be checked.

A test should build the screen over a loader with a few events, one of them with code -1. It should pin that the -1 event gets no row and that the rows come out in reverse insertion order. It should check that visibleItems equals allItems at start and that names resolve from the constants' field names. It should also check that the dates render in the dd/MM/yyyy HH:mm:ss form, and that the search menu inflates into a SearchView whose max width is Integer.MAX_VALUE.